ConferenceCallUseCase declares its string dependency as FeatureGate, although it only loads error strings through it. It also pulls ConversationType from app.types. The use case should depend on the string-provider type the rest of the app injects and use the right ConversationType.

Right now ConferenceCallUseCase takes a constructor parameter named stringProvider, but its type is FeatureGate. The class comment says a string is resolved on first use, only when an error path needs it. So the parameter exists to supply text, and the FeatureGate type misdescribes it. Other classes that take the same dependency, such as AddContactViewModel, ContactManagerFactory and SessionFactoryProvider, are moving from FeatureGate to StringProvider. This class has to follow, or the injected type will no longer match. The ConversationType import from app.types also needs to become na.ConversationType, which is probably the type the conversation requests expect.

I'll change only the imports and the parameter's type. The name stringProvider already fits, so its call sites should not need edits. Any method this class calls on the provider still needs a look, to make sure it exists on StringProvider with the same signature. The same goes for any ConversationType constants the class uses. A test should build the use case with a StringProvider, drive a failing conference-call path, and check that the expected error string is the one returned.